The test that checks tampered level progress falls back to level one is unreliable. It edits the stored preferences while the app is still running, so a save on shutdown can overwrite the edit and the test may pass without exercising tampered data at all.

Right now tamperedProgressFallsBackToLevelOne calls start(), writes oLs and lastLevel as 20 into the "windowsgame" preferences, and only then runs pause, stop and destroy on the controller. If the app saves its progress during that shutdown, which seems likely, the values the test wrote are replaced by the app's own before the second start(), and the assertions that Settings.openLevels and Settings.lastLevel are 1 hold only because nothing real was played. The test would then not tell apart a working fallback from fresh progress.

I'll start from real progress with startWith(10, 7), shut the app down first, and only then edit the preferences: set oLs to 20 and remove the "scrt" entry, whose exact role I'd confirm in the settings loading code. Starting from 10 and 7 means a result of 1 and 1 can only come from the fallback, not from defaults. A short comment should explain why the edit happens while the app is closed. The existing assertions stay as they are.